ScalableVideoView leaks native resources during normal use. When a video is loaded from a File, the file stream it opens is never closed. When the view's surface texture is destroyed, the Surface wrapped around it is never released, and the player keeps pointing at it. Playback views get created and torn down repeatedly, so these leaks pile up. Both should be cleaned up properly.

Right now setDataSource(File) opens a FileInputStream, hands its fd to mMediaPlayer, and drops the stream without closing it. MediaPlayer's setDataSource(FileDescriptor) doesn't take ownership of the descriptor, so the caller should close it afterwards, and here nobody does. Wrapping the stream in use keeps the call the same and closes it even if setDataSource throws. In onSurfaceTextureAvailable, a new Surface is built and passed to setSurface, but only as a local, so nothing can release it later. onSurfaceTextureDestroyed does nothing and returns false. That tells TextureView the SurfaceTexture isn't released, so the listener owns it, yet nobody ever releases it.

I'll keep the Surface in a private mSurface field. On destroy I detach the player with setSurface(null) before releasing the Surface, so the player never renders into a dead one. Then I clear the field and return true, so TextureView releases the SurfaceTexture itself. Detaching with a null surface is fine when there's no player, thanks to the safe call. One thing still needs a look: whether prepareMediaPlayer or any release path also expects to manage the surface. A test should check that destroy detaches the player, releases the Surface and returns true, and that the file descriptor is closed after setDataSource(File) returns.